The view lookups across the bridge commissioning screens and the sensor list adapter still wrap every findViewById call in an explicit cast to EditText, Spinner, Button, CheckBox, RelativeLayout, ImageView and so on. With the current SDK these casts are redundant, and lint marks every one of them, which buries real warnings in noise. The wanted outcome is view binding that reads cleanly, with no redundant casts and no change at all in what the screens do.

Today initUI in the cloud server fragment looks up et_base_url, et_cloud_path, spBridgeUserList, et_cloud_password, rlv_layout2, btn_enterpriseDetails, btn_configure, cb_showPassword2 and the local ImageView img. Each lookup goes through view.findViewById with an explicit cast. Because findViewById is now generic and returns T extends View, the compiler infers the target type from the field or local being assigned. That makes the cast dead weight. Dropping it changes neither the resolved view nor the runtime check. A mismatched id still fails with a ClassCastException at the assignment, exactly as it does now.

I am only removing casts. I am leaving the cast of getActivity() to BridgeCommissioningActivity alone. That one is not a view lookup, and the comment above it explains that it throws for any other host, so it stays. The sibling files get the same treatment: the activity's own findViewById calls, the router and enterprise router fragments, and SensorListNewAdapter. Other files in the project probably have the same pattern too, so I'll sweep for those. The adapter assigns holder.tvSensorName twice. That duplicate is harmless, and this is not the place to touch it.

The edge case is type inference. Each removal is valid only where the assignment target has a concrete declared type. If a result ever feeds straight into a method call or a var, the cast has to stay, or a type argument has to be given. Everything here assigns to typed fields or locals, so it compiles. There is no new behaviour to test. A clean build and the existing UI flow through commissioning cover it, and lint should no longer report redundant casts in these files.